The session renewal test waits for its answer with a hand-written polling loop: it sleeps and drains the Robolectric main looper a bounded number of times, then returns whatever it has. It can come back empty without failing clearly. Other tests need the same kind of wait, so I want one shared helper that fails loudly on timeout.

Right now `renew()` in SessionApiCallTest subscribes to a `SessionObserver`, calls `getNewSession`, and then loops up to 100 times, sleeping 50 ms and idling the main looper until the answer list is non-empty. The app's calls run on background threads and post their results back to the main thread, so the test has to keep draining the main looper. The trouble is that when the loop runs out, it just returns the empty list. Any failure then shows up later as a confusing assertion or an index error, not as "timed out". The loop also makes `renew()` declare `InterruptedException`, and it pulls Looper and shadowOf into the test.

I'll add a small shared `Await.until(condition)` in the app's test package. It idles the main looper, checks the condition, and throws an AssertionError once a 10-second deadline passes. Between checks it sleeps 20 ms and turns an interrupt into an AssertionError. It idles before the first check, so results that are already posted are caught at once. `renew()` then reduces to a single call and no longer throws a checked exception. Other tests that poll in the same way probably want this helper too, and those still need a look.